The checkout tests in CheckoutTest interfere with each other. Every test creates its album under the same fixed id, built from the device id plus "-libro". The database behind DBHelper is not reset between tests, so an order row left by one test is still there when the next test starts. Assertions such as the saved order's estado or its external id can then read stale state, which makes results depend on test order. Each test should work with its own album so that no test sees another's records.

Right now the helper that builds an AcDatos screen sets the order id to Device.ANDROID_ID + "-libro". It passes that same string as AcBook.PARAM_ALBUM_ID, and later reads the saved order back with DBHelper.GetPedido under that key. The failure-then-retry test also finds the row in the list through findViewWithTag using that string. Because the id is a constant, every test in the class writes to and reads from one database record. DBHelper's instance, and with it the database, probably lives longer than a single test. So a test can read an estado or idExterno that a previous test left behind, and the list can hold a row from earlier. The retry test asserts that estado is 0 after a failed send and then 1 with a matching PedidoId. That test is the one most exposed to this.

One option is to clear the database in setUp or reset the DBHelper singleton. That depends on internals of DBHelper and of the app's lifecycle that I'd rather not reach into from a test. A simpler fix is to give each test instance its own book id. I'll add a final field, built once per instance from Device.ANDROID_ID plus a dash plus System.nanoTime(). JUnit creates a new instance for each test method, so each test gets its own id. I'll add a short comment explaining why the id isn't a constant. Keeping the ANDROID_ID prefix keeps the id in the same shape the app expects, in case something parses or filters on it.

Every place that uses the literal has to switch to the field. That means setId, the intent extra, all three GetPedido reads, and the findViewWithTag lookup in the list. If any one of them is missed, the test looks up a different record and fails in a confusing way. Old rows from earlier tests stay in the database. For the list lookup that is fine, because the tag is now unique. Two calls to nanoTime in separate instances won't realistically collide.

The existing assertions already pin the behaviour down. They check that the saved order has estado 1 and the expected idExterno after a successful pay. In the retry path they check estado 0 after the backend error, then a single backend order and a stable PedidoId across two payments. With ids isolated, these should hold no matter which order the tests run in.